The printing and document helper offers many duplicate names for the same actions. Connecting the printer can be called as connect, connected or openDatabaseFile. Releasing it has four names, and showing a voucher PDF or sharing one also has several. Screens use different aliases for the same operation, so the code is hard to follow and easy to misread. Every caller should use one canonical method per operation, and the redundant aliases should be gone.

In the journal entry screen, the printer is connected through databaseHelper.connect() and released through disconnect(). Option 2 calls viewDocument, option 3 calls shareDocument, and option 4 calls sendToMobile. In BillPrinter, connect and disconnect simply forward to connectPrinter and finishPrinting, and viewDocument and shareDocument forward to createVoucherPdf and shareVoucher. I infer that sendToMobile forwards to sendVoucherMessage in the same way. Other screens use yet more aliases for the same calls: banklist uses connected(), addbankdet uses disconnectPrinter, showReport, sendVoucher and randomCode, and the journal save dialog uses saveVoucherFile. Each of these wrappers only adds a name to learn and hides the fact that everything goes through the same few methods.

I plan to point every caller at the canonical method and then delete the forwarders, rather than keep them as deprecated aliases. Keeping them would leave the confusion in place. The behaviour does not change, because every alias only delegates. The arguments, such as the "V" mode and the "JR" code with printPath and voucherNoText, pass through unchanged. The checked exceptions declared on the PDF methods are the same, so the existing try/catch blocks still cover them. Any caller I miss will fail to compile once the aliases are gone, which is useful as a check, so I need a full build of every screen. A test should confirm that each menu option still produces the same PDF, share or message output as before.